Preference keys such as "show_notification", "user_id", "read_tutorial" and "game_id" are typed as raw string literals in several adapters. A typo in any one of them silently reads or writes the wrong preference. The keys should come from one shared definition so that every reader and writer agrees.

SettingAdapter sets isCheckNotification by calling PrefUtils.getBoolean with the literal "show_notification" and a default of true, so notifications count as on when nothing is saved. Other adapters do the same with "user_id", "read_tutorial" and "game_id". Nothing ties these spellings to the code that writes the same keys. TutorialAdapter, for example, writes "read_tutorial" in two click handlers and reads it in its constructor, each time as a separate literal. I want one constants class in the constant package, PrefConstant, with SP_KEY_* fields, so that the compiler catches a mismatch.

The stored key strings must keep exactly the same text, or users lose saved settings after an upgrade. Defaults stay as they are: true for notifications, false for the tutorial, null for the strings. All of this has to move together across SettingAdapter, QuestionDetailAdapter, TutorialAdapter and SideMenuAdapter. Any other place that still uses the literals probably needs a search and the same treatment. A test should check that each constant equals its old literal, and that a value written by one class is read back by another.